When the favourites tab (商品 / 集采 / 竞价 sub-tabs) is set up again, its pages can show duplicate or stale content, or break, because its sub-pages are tied to the activity instead of to the tab itself. The sub-tabs should rebuild cleanly every time the favourites tab's view is recreated.

Today CollectFragment's setup appends the three titles and their fragments to the `titles` and `fragments` lists. These lists are probably fields that outlive the view. If the view is recreated, for example when the outer pager destroys and restores this tab, the same entries get added a second time. CollectPagerAdapter reads `getCount` and `getPageTitle` straight from those lists, so the tab strip would grow to six entries. The adapter is also built on the activity's support FragmentManager. That means the nested pages are owned by the activity, and FragmentPagerAdapter's tag-based lookup can hand back fragments left over from an earlier instance.

The fix is to clear both lists before filling them and to pass getChildFragmentManager(), so the sub-pages live and die with this fragment. I'm keeping the lists rather than building them inside the adapter, because CollectPagerAdapter already reads them through `host`. A test should recreate the view and check that there are exactly three tabs, in the original order, and that their pages load.